Paying through WeChat fails when the product description contains an ampersand, for example "党费&会费". The order request that is built for WeChat needs to stay well-formed XML with a correct signature for any product name, so that combined fee descriptions can be paid.

The wechatUtil test feeds a product name, order number and amount to Util.getProductArgs. It parses the result back with Util.decodeXml and checks three things: the nonce, the MD5 sign over the sorted parameters plus key, and that exactly 10 fields come back. It only ever uses a plain name like "党费". The likely cause is that the body value goes into the XML without escaping. A raw "&" then either breaks parsing or corrupts the body. It may also split the sign input oddly, since the sign string itself is joined with "&".

The right behaviour is to sign the raw, unescaped value, as WeChat expects. Escaping should happen only when the value is written into the XML element, and decoding should give back the original text. A CDATA wrapper would also work, but a value containing "]]>" would still break it. I'll extend the existing test to use "党费&会费". It should check that the sign still equals the MD5 over "body=党费&会费" and that parsing still yields 10 fields, which pins the round trip. I still need to check whether other fields such as the notify URL can carry special characters too.